InsertFunction, the Rx Function that writes a ChatMessageEntity into the database, is typed against a store class named just `b` and calls a method named `c`. Nobody can tell what it does without digging. It should use requery's reactive entity store and its named insert-or-update call. Behaviour must not change.

Right now InsertFunction keeps a field of type `b`, imported from `io.requery.b.b`. Both the private constructor and the static `create` take that type. `apply` casts its argument to ChatMessageEntity and returns `store.c(...)`, and even the Javadoc only says "store.c", which is unclear. I read `c` as the upsert operation, so I'll type the store as ReactiveEntityStore and call `upsert`. I'm not keeping `b` with an explanatory comment, because the other functions in this package move to the same named API and this class should match them.

The cast stays as it is, so any input that isn't a ChatMessageEntity still throws ClassCastException, and the Javadoc keeps saying so. Every caller of `InsertFunction.create` has to pass a ReactiveEntityStore now, and each call site still needs a check. A test should mock the store, apply the function to a ChatMessageEntity, and assert that `upsert` gets that entity and its result is returned unchanged. A second case should pass some other object and expect ClassCastException.